Landscape actors and parts such as windows, doors and creatures need one shared place to get their short sound effects, like a light-switch click. Today the stage offers no such pool. Each stage should own one, so these sounds load and play consistently.

YoStage holds the renderer, the stage model and the font styles, but it has no access point for sounds. The house and creature code elsewhere is moving to rs.lib.sound.SoundPool, and Window already expects a pool it can call getSound on, returning early when the pool is null. The stage is the natural owner because every actor already reaches it. I'll give YoStage a final SoundPool, created with the stage, and a getter documented as the short sounds of the landscape's actors and parts. I prefer this to having each actor build its own pool, which would duplicate loaded sounds.

Because the field is final and set at construction, the getter never returns null. Window's null check stays harmless. Callers that used rs.lib.p.SoundPool need their imports updated. It is still unclear who disposes the pool when the stage goes away, so that needs a look. A test should check that getSoundPool returns the same non-null instance on every call.